When loading the installed-app list fails during a debris scan, the error is only printed and the scan never reports that task as done. The scan then hangs and never reaches its finished state. A failed app load should still let the scan complete.

ScannerFile subscribes to the installed-app observable. Its success path stores the list and calls getApps, which probably ends by calling scannerDone.finish(1). Its error path is just Throwable::printStackTrace, so on failure task 1 is never marked done. The finish callback sets sThread1 or the other flag and, as its comment says, finishDone moves the view call onto the UI thread. It is probably waiting for both flags, so one missing signal means the view never hears that scanning ended. I will make the error handler print the trace and then call scannerDone.finish(1), guarding against a null scannerDone.

finish is called from pool threads. Once the error path can also call it, two threads can hit it at nearly the same time and both read or write the flags in the same moment. Making finish synchronized serializes those updates, which is simpler than changing the flags to atomics. A test should force the app observable to error and check that the view still gets its finish call once the other task completes.